Typing quickly in the participants search box can leave the list showing results for an older query. When an earlier search finishes after a later one, its results overwrite the newer ones. The list should always match the latest text typed, so stale results never appear.

Right now getFilter in PartecipantsAdapter builds a new Filter on every call. performFiltering runs on a worker thread and publishResults runs on the UI thread. Android's Filter only drops an older pending request when the same Filter instance gets a newer filter call. Separate instances each run to completion and publish their results, so a slow earlier query can replace the filtered list after a newer one. I plan to store the Filter in a field, build it the first time getFilter is called, and return the same object after that. That way every keystroke goes through one Filter, and a pending older query gets superseded. The worker thread, publishResults, and the notifyDataSetChanged call stay as they are.

Creating the instance lazily on the UI thread should be fine, since getFilter is probably only called from the text watcher. The related participants adapter in the networking screen appears to get the same kind of field, so I'll make sure both behave consistently. A test should send two constraints back to back, with the first one slower, and check that filtered and the displayed count match the second constraint. It should also check that getFilter returns the same instance each time.